The encyclopedia category list does not load properly. Responses from the server reach the wrong handler: a good response is treated as an error, and a failed request is parsed as if it held data. Loaded pages should show their records, and failed requests should take the error path.

Inside the anonymous UserCallback, the body named onSuccess is really the error handling: when isLoadingMore is set, it calls rollbackPageNum. The body named onFailure is the data handling: it checks response.success, casts response.data to JzBkListBean and looks for empty or null records. The cause is that each body sits under the other's name. A successful page therefore rolls back the page number when loading more and never shows its data. A failure runs the parse path instead. That path probably does little, because response.success is false.

The simplest fix is to swap the two method names and keep both bodies as they are. I could change how UserCallback dispatches, but that would flip every caller in the project. Several other presenters have the same mix-up and get the same per-site swap. Any caller that is already correct would break. The parse path keeps its own null and empty-records guard, so that edge case stays handled. A test should check three things. A successful response with records reaches the view, and the page number is not rolled back. A failure while loading more calls rollbackPageNum. An empty record list takes the empty branch.